The recommend login window code no longer builds against the current floating window classes. It hides the gift icon through a helper that does not match the gift window's accessor, and it passes whole-pixel dimensions where the text size call needs a float. There is also a layout gap. When the login window slides in, the activity floating icon is only re-laid-out before the animation starts, so it can end up in the wrong place once the window settles. The file should compile cleanly and keep the activity icon above the login window after the show animation.

When the login window is shown, the manager starts the slide-in animation and sets is_login_window_show to true. It hides the gift icon through GiftFloatingWindowExt, and it asks ActivityFloatingWindow to updateWindowLayout straight away. That layout pass runs while the window is still moving, so the final position of the login window is not taken into account. On hide, HideAnimatorListener already handles the end of the animation: it hides the view, posts the hidden event and lets the activity window re-layout. The show side has no matching listener.

I'll add a ShowAnimatorListener that mirrors the hide one. On onAnimationEnd it logs and calls ActivityFloatingWindow.getInstance().updateWindowLayout(). The repeat, cancel and start callbacks stay empty. Unlike the hide listener it needs no view reference, because it only touches the activity window singleton. The immediate updateWindowLayout at show time stays in place, so the icon moves once at the start and settles again at the end. I still need to attach the listener to the show animator where that animator is built, and check where the new class's KDoc sits relative to the existing hide-listener comment.

The remaining edits are to make the file compile. The gift icon should be hidden through GiftFloatingWindow.getInstance().hide(true), and I need to confirm that accessor resolves, because other callers go through InstanceHolder. Both setTextSize calls, in the PRIVACY and LOGIN branches, take a float in COMPLEX_UNIT_PX, so the Int from getDimensionPixelSize gets a toFloat(). The sizes themselves do not change. A test should check three things: updateWindowLayout runs when the show animation ends, the gift window is hidden whenever the login window is shown, and contentText gets the expected pixel size in both branches.